The handler in ManageCasherActivity, like the other activities' handlers, switches on bare numeric result codes: 0, -100, -200 and -300. A reader has to guess what each number means, and it is easy to mistype one. Each code should be referred to by a meaningful shared name, with no change in behaviour.

Today the dispatchMessage handler in the casher search screen calls dismissAllDialogs. It then switches on msg.what. For -300, and for -200 or -100, it shows msg.obj as text. On 0 it casts msg.obj to CasherSearchResult and reads the cashers. These numbers are a contract with the network layer, and nothing in the switch says what they stand for. AccountInfoActivity and CasherInfoActivity repeat the same literals. I'll refer to them through named constants in the network package's AppConstants: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR.

The constants must be compile-time values so they stay legal case labels. Each must equal the literal it replaces, or a branch will quietly change meaning. I'm going by the case pairings: MSG_DATA_ERROR for -300, MSG_TIMEOUT for -200, MSG_CONN_ERROR for -100. The code that sends these messages probably still uses raw numbers and needs a look. A simple test sends each code through the handler and checks that the same branch runs. Compiling the switch also catches any duplicate value.